Two test classes, ShopEventsTest and FriendInvitesTest, each carry their own copy of the same setup. One piece calls a page's JavaScript bridge from a separate thread, the way the WebView's script does. The other records which thread last set a TextView's text. The copies have already drifted: one is a private method, the other is written inline. This logic should live in one place in the shared test base, so tests that check bridge calls land on the main thread use it the same way.

ShopEventsTest has a private fromScriptThread. It starts a thread, runs the call there, catches any Throwable, joins, idles the main looper so posted work runs, and returns what was thrown. FriendInvitesTest writes the same steps inline. Both add an anonymous TextWatcher whose afterTextChanged stores Thread.currentThread(). I am moving both into AppTest as protected static helpers, since both classes already extend it. The watcher one takes a TextView and returns the one-element Thread array. It records the last setter, so when the code posts to the main thread the main thread is what the test sees.

FriendInvitesTest's pageCalls throws checked exceptions, so its Runnable has to catch Exception and rethrow it as a RuntimeException. The helper catches Throwable, so that still comes back non-null and fails the null check. AppTest already imports Looper and TextView. It needs Editable and TextWatcher, and the two test classes drop those imports, plus ShopEventsTest's TextView import. The casts at the call sites can probably go if findViewById infers TextView. The assertions stay as they are: no throw, and the main looper's thread is the one that set the text.